The deprecated bind and inflate helpers in NotificationOptionBinding2 call base-class methods named only `a` and `g`. Those names say nothing about what they do, and they don't match the readable names used by the rest of the binding classes. These helpers should call the descriptively named base methods so the code is easy to follow and stays consistent across bindings. Their behaviour must not change.

Right now the deprecated `bind(View, Object)` helper calls `ViewDataBinding.a(view, LayoutIds3.view_remote_notification_option_2, obj)`. Both deprecated `inflate` overloads call `ViewDataBinding.g(...)`. The overload without a parent passes null and false, and the other passes viewGroup and z2 through. The one-letter names are unclear. The other generated bindings, such as ActivityMainBinding, WidgetBinding and ActivitySettingBinding, are being moved to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` at the same time, so this class has to follow or it will still depend on the old names.

The argument order differs between the two calls. `bind` takes the component first, as `(obj, view, layoutId)`, while `a` took `(view, layoutId, obj)`. So I need to reorder the arguments, not just rename the call. `inflateInternal` keeps the same order as `g`. The casts and the layout id stay the same.

I still need to check that the base class has these signatures, and that nothing else in the project still calls `a` or `g`. A test should bind and inflate this layout through both overloads, with and without a parent. It should confirm that a NotificationOptionBinding2 comes back and that the attach flag is honoured.